The Word letter exporters (parent invitation, parent deduction, counselor referral, behavior referral) take the student's name in a parameter and view field called `stageName`. That value is printed as the student's name on the card and in the acknowledgment line, not as a school stage, so the name misleads anyone who calls these methods or reads the code. Comments even have to explain that "stageName" really means the student's name. Please rename it so the API says what it carries. Argument order and the printed output must not change.

In this class, both overloads of exportAttendanceParentInvitationWord take a `stageName` argument and hand it to StudentTableView. The view stores it via emptyTo(stageName, ""). The body builder then reads view.stageName into studentNameText. A comment has to explain that this one value fills the first card column and the acknowledgment line. Nothing in the letter uses it as a stage, so the name is simply wrong. StudentReferralWord, ParentDeductionWord and BehaviorReferralWord repeat the same pattern, each with its own private StudentTableView.

I am renaming the parameter, the view field and the constructor argument to `studentName` in every one of these classes. I am not adding a new overload or keeping the old name beside the new one. The only change is a Java parameter name, and parameter names are not part of the call signature, so positional callers keep working with no changes. For the same reason a deprecated alias would add nothing. The default stays emptyTo(..., ""), so a null or blank name still prints as empty. The school, saf and fasel fallbacks are untouched. The comments that exist only to explain the mismatch get rewritten or dropped. In BehaviorReferralWord, the comment that says stageName carries the student name loses that clause and keeps the note about attendanceType and thresholdText.

Because the view classes are private, nothing outside these files reads the field. Callers may still use local variables called stageName, and those probably deserve a look for consistency, but they do not affect compilation. A test should check that the value passed in the second position appears in both the card cell and the acknowledgment line of the generated document. It should also check that a null name yields an empty cell rather than a literal "null".